Ad continuations in the detail screen (the delayed query-and-place one and the banner setup one) only accept a non-null FeedItem. Ads should also be queryable and placed when there is no feed item. The continuations need to follow the reworked ad API on DetailActivity.

Today QueryAndPlaceAdContinuation holds an AdSlot, a Section, a non-null FeedItem and a start position. Its invoke suspends with delay, which drops the query if the scope is cancelled during the wait. It then calls activity.queryAndPlaceAdOf. SetupBannerAdContinuation does the same call without the delay. The ad side is moving to app.ads.AdQueryConfig, and DetailActivity's entry point becomes queryAndPlaceAd, which probably takes a nullable FeedItem. So both continuations must widen feedItem to FeedItem? and call the new method.

Rather than renaming every use of AdSlot in these small classes, I import AdQueryConfig under the alias AdSlot. The field names stay the same and the rename is limited to the import line. I still need to check the callers that build these continuations. I also need to confirm that queryAndPlaceAd handles a null item and does not just dereference it. A test should run each continuation with a null feedItem and check that queryAndPlaceAd gets the right slot and position. It should also check that cancelling during the delay skips the query.